In the LZW encoder's main compression routine, the local variable holding the current code string carries a misleading name, `constNumber`. It is reassigned constantly and actually holds the code of the prefix being extended by each new pixel, which makes the algorithm hard to follow and review. It should be given a name that states its role, with no change in encoder output.

The encoding loop starts by reading the first pixel into `constNumber`. For each following pixel it builds the key `fcode` from `pixel << maxCodeSize` plus that variable, and probes the hash table at `pixel << powerOfTwo ^ constNumber`. On a hit the variable becomes the stored code. On a miss its value is written out and it is reset to the pixel. At the end the final value is emitted before `endCode`. So it is the classic LZW prefix code, not a constant. The existing comment already talks about "the pair (prefix, next pixel)", and that clash with the variable name is exactly what confuses readers.

I rename it to `prefix` at every use: the initial read, both hash-hit branches (the direct hit and the one inside the secondary probe loop that continues `outer_loop`), the write-and-reset on a miss, and the final flush. This is a pure rename inside one method, so nothing outside it needs to change. The only risk is missing an occurrence, and the compiler would catch that. Behaviour must stay byte-identical, so a useful test encodes a few known images and checks that the output matches what the encoder produced before.